Selecting or deselecting every item in a smart-scan junk category no longer compiles. The category model now wraps its item list differently and has renamed its selection fields. Selection toggling should work again with that model, so the selected size and the "all selected" flag stay correct.

The helper selectCategoryItems in app.junk rebuilds one category after a selection change. It marks the items, sums the size of the selected ones, and copies the category at that index with items wrapped in Resource.Success, plus selectedSize and isSelected. It then pushes the list back through scanUseCase.setScanningList. The SmartScanViewModel side now builds categories with TextElement for a loaded item list and EmptySpacerElement when there is none. The test reads itemSelectedSize and isAllSelected, so the copy call here names fields that no longer exist.

I'll keep the logic as it is: the same filter and sum, the same index update, the same setScanningList call. I only swap Resource for app.optimized.TextElement, in the import and where items are wrapped, and rename the arguments to itemSelectedSize and isAllSelected. Any other callers that still use Resource or the old names probably need a look. A test should check that deselecting every item in a category gives an item size of 0, isAllSelected false, and items that are all unselected, and that only selected files get cleaned.